The system apps screen has three gaps. Its list can come back empty after its view is recreated. A disable can hang, or run on anyway, when root is withdrawn before the shell is asked for. Sharing two apps with the same label fails or drops one of them, and when an APK can't be read the share sends a partial archive. The list should survive recreation, a refused disable should end with nothing disabled and the selection kept, and a share should include every same-label app or send nothing and tell the user.

I want tests on the system apps screen that pin down these behaviours, matching what the user apps tests get. For recreation, I detach and reattach the screen fragment through the FragmentManager, settle, and expect the list to still hold three entries. That means the adapter has to be rebuilt from retained data and not only from the first onCreateView. For the refused root shell, I hold the task, confirm the dialog, set root.denied, and run the task on a worker thread. Host.confirmDisableWithRootWithdrawn then checks that the worker ends within ten seconds, that the dialog tagged "7" is not there once it has settled, and that no "pm disable" reaches the root shell log. The summary should still show one selected.

For sharing, I install two system apps both labelled "Same" with sizes 30 and 10, select both, and check that the zip holds "Same.apk" and "Same (2).apk" totalling 40 bytes. So zip entry names have to be de-duplicated. I then delete one APK, and the next share must start no activity, toast share_zip_failed and leave no temp.zip behind. The zip code probably needs to abort and clean up rather than skip the unreadable file, and this still needs a look.